On the upload-document screen a user can give a document's kind, name, number and expiry date, but there is no way to attach the actual file. The file should be sent first, the document should carry its address, and an existing document should open for editing and save its changes.

The data-binding implementation for the upload-document layout knows seven views with ids: the doc-type list, the name, number and expiry fields, the toolbar, the layout, and btnUpload at index 6. It maps seven bindings and passes them in order to the abstract binding's constructor. There is no button for choosing a file. So the activity has nothing to wire a picker to, and the test cannot click one. Once the layout gains a btnChooseFile button, the binding has to register it at index 7 and map eight bindings. It also has to pass it first, because the abstract constructor lists btnChooseFile before btnUpload, alphabetically.

The activity then starts an ACTION_GET_CONTENT picker from this button. It copies the result to the cache and shows the file name on the button. It uploads the file before CREATE_DOCUMENT, or loads the document by id and saves it with UPDATE_DOCUMENT.

A test should pin down several things: picking a file and uploading records UPLOAD_FILE and then CREATE_DOCUMENT with a fileUrl, a row without an expiry hides its date, and an opened row saves its edit.